The profit calculator screen misbehaves in several ways. With no symbols loaded, opening or refreshing it crashes. For inverted (non-direct) symbols, an open price of zero produces a non-finite profit. Each configuration or visibility change makes one edit to the price or trade-size fields run the profit calculation more times. Tooltip balloons are not tied to the fragment's view lifecycle, here or on the margin calculator. The screen should survive an empty symbol list, always show a finite result, recalculate once per edit, and have balloons go away with the view.

Right now `setupViews` reads `symbols[selectedSymbolIndex]` to look up `currencyPolicy`, and `refreshPrices` does the same with no guard. If the symbol list is empty, or has not loaded yet, either path throws an index error. In `setupViews` I'll use `getOrNull` on the index and leave `currencyPolicy` null when nothing matches. The existing comment says both long-press setups already return early on a null policy, so the step buttons simply stay unwired. `refreshPrices` only makes sense with a symbol, so it can return straight away when the list is empty.

The inversion for non-direct symbols checks only `closePrice != 0.0` before computing `1 / closePrice` and `1 / openPrice`. An open price of zero, which the user can easily type or get while clearing the field, turns into Infinity and flows into the profit. I'll make the guard require both prices to be non-zero and update the comment to match. Catching a non-finite result afterwards would also work, but it hides where the problem starts. Skipping the inversion here fits the existing style for the zero-close case.

The repeated recalculation comes from how `setupViews` is used. It runs again on configuration and hidden-state changes, and each run calls `addTextChangedListener` on `etClosePrice`, `etOpenPrice` and `etTradeSize` again. Watchers pile up, and one keystroke calls `calculateProfit` once per stacked watcher. I could move the listener registration out to a one-time spot. But the long-press setup functions that register these watchers are called from the flow that re-runs, and splitting them would change their structure. A smaller fix uses the fact that the core-ktx `addTextChangedListener` returns the `TextWatcher` it creates. I'll keep one nullable field per field and remove the previous watcher before adding a new one. That needs `android.text.TextWatcher` imported. The step buttons already replace their touch listener through `setOnTouchListener`, so only the text watchers build up.

The balloon builder calls `setLifecycleOwner(this.lifecycleOwner)`, which just feeds back the builder's own current value, most likely nothing useful. So the balloon is probably not dismissed when the view goes away. Passing `viewLifecycleOwner` ties it to the fragment's view. The margin fragment has the same `builder.lifecycleOwner` pattern, so it gets the same one-line fix.

Tests should check these things. An empty symbol list must not crash `setupViews` or `refreshPrices`. Calling `setupViews` several times and then editing one field must trigger exactly one `calculateProfit`. A non-direct symbol with a zero open price must give a finite result. The existing close-zero behaviour should stay as it is.